In the car serial top-left ad view, the label image can show a stale picture or the wrong aspect ratio when the state changes quickly, for example on rebinding or scrolling. Only the latest URL's image and its measured ratio should ever end up on the label.

Right now, when a state has a picUrl, the view starts a Glide request on binding.ivLabel that loads the drawable once to measure it. The callback then applies the aspect ratio and shows the image. Nothing cancels the previous measuring request when a new state arrives. If an older load finishes after a newer one starts, its callback can still resize or fill the label with the old picture. Any request already attached to the ImageView itself also keeps running.

I want to keep the returned CustomTarget<Drawable> in a new measureTarget field. Before each new load I clear that stored target and also call Glide.with(view).clear(view), and then I store the new target. Clearing by target is necessary because a custom target is not bound to the view, so clearing the view alone would miss it. Clearing the view drops any direct load on ivLabel. A test should bind two URLs back to back and check that only the second one's ratio and drawable are applied.